Tidy up the order-submission code in TavixoState and the files around it. There are redundant leftovers: a branch ID goes into a local variable that is read in only one place, and explicit `kotlin.text.Regex` imports are unnecessary. This is a cleanup with no behaviour change, to make the code easier to read.

In the submission routine of TavixoState, `activeBranch` comes from `checkNotNull(branch)`, and then `branchID` is set to `activeBranch.id()`. Within the lines I am changing, that local is read only once, when the `memory` JSONObject is built with `put("branch", branchID)`. The extra name adds nothing, so I will inline `activeBranch.id()` at the put. I could instead keep `branchID` and reuse it elsewhere. But the items array and the other fields use their own values, and I see no second use of it in this block.

Inlining moves the `id()` call from just after the null checks to the point where `memory` is built. Between those points the code only maps the lines and builds the body. The call should be a plain getter, but I still need to confirm it has no side effects. I need to grep the rest of the method for `branchID` before removing it, or it will not compile.

The explicit `kotlin.text.Regex` imports in the centavos helper file and in MainActivity can go, because the Kotlin default imports already cover `kotlin.text`. A test should check that the `memory` JSON still has the branch id under "branch", and that `importeCentavos` gives the same results as before.